When the socket receiving thread stops without an exception, for example because its closed flag is set or its stream is cleared, any partly received incoming message is never cleaned up. It should be released however the thread ends, so that abandoned messages do not pile up.

Today the run loop of ReceivingDataFromSocketHandler keeps the id of the message it is receiving in messageId. It calls proxyModule.destroyIncomingMessage only inside the exception handling, right after the nested try/catch that logs errors. The comment above the loop claims it ends only through a thrown exception or a cleared stream, but the loop condition also checks !closed. So a normal exit skips the cleanup and leaves the half-built message registered in the proxy module.

I will move the messageId null check and the destroy call out of the catch, so they run after the try/catch on every path, just before the duration is logged. I will also correct the loop comment to name the closed flag. I am keeping the existing null guard, which still covers a thread that never started a message. I also need to check whether destroyIncomingMessage can run twice for one id, or whether the loop already destroys a finished message before resetting messageId. If it can, it must be harmless to call it again. A test should end a receiving thread through the closed flag or a cleared stream while a message is only partly received, then assert that the incoming message is gone. It should also check that the exception path still destroys it.